The touch handler that lets users drag the watermark around the camera preview is hard to read and maintain. Every access to the watermark and the preview container goes through a redundant cast of the activity's binding and a pointless local alias of the activity. One bound variable is also vaguely named. I want this move-handling code cleaned up so its bounds checks are easy to follow. Dragging must behave exactly as it does now, with no change to when a horizontal or vertical move is dropped.

In the move case, the listener computes deltaX and deltaY from the raw event coordinates against lastX and lastY. It adds each to the watermark's current left or top. A delta is zeroed when the resulting position is below 0 or past the preview container's size minus the watermark's size. The watermark is then offset by the truncated deltas. Each of those view lookups reads the activity from a local called cameraActivity and casts its mDataBinding to ActivityCkCameraBinding. The vertical candidate position is called dY, which reads like a delta even though it is an absolute top coordinate.

The casts look unnecessary, because CameraActivity's mDataBinding is probably already typed as ActivityCkCameraBinding through the activity's generic base. I still need to confirm that so the direct field access compiles without any cast. If it does, I read watermarkView and previewContainer straight from activity.mDataBinding, drop the alias, and rename dY to top so it pairs with left. I also drop the ActivityCkCameraBinding import once nothing references it. I considered keeping a local for the binding to shorten the lines. Accessing the field directly is clear enough now that the casts are gone, and it avoids adding another name.

Nothing outside this listener needs to change. The comparisons, the zeroing of a delta, the int truncation in the offset calls, and the later update of lastX and lastY all stay exactly as they are. A test would drive ACTION_MOVE events against a preview container of known size. It should pin down that moves inside the bounds shift the watermark, and that a move past 0 or past container size minus watermark size is dropped on that axis only. These results should match the current behaviour.